The export status row binding still reads view-model properties by old names: count, state, title and the state's icon. The view model now exposes them as the total, the export status, the note title and the status's icon resource id. The status item should bind progress totals, export status, note title and status icon from the current accessors so that it builds and shows correct data again.

Right now the binding's executeBindings pulls progress and count LiveData from the view model through getProgress and getCount. It pulls the state LiveData through getState and the title through getTitle. It then resolves the drawable from the state's getIcon. Each view-model read sits behind a null check on the view model, and the icon read only happens when bit 0x100 is set and the state is non-null. The view model and status type have probably had these members renamed, so the old calls no longer line up with the model's API. Other bindings in the project are getting the same kind of accessor alignment.

I will change only the accessor names: getTotal, getExportStatus, getNoteTitle and getIconResId. I will keep the dirty-flag masks, null fallbacks and registration slots as they are, because the data flow itself is unchanged. I still need to check that getTotal and getExportStatus return LiveData of the same element types as before, and that getIconResId returns a drawable resource int. A test should bind a view model with a known total, status and title and assert that the count text, icon and title render. It should also check that a null view model leaves them empty.